The 4x1 dust widget's configure screen and its render code use field and format names that no longer match the shared weather report model or ClockService. The region name, current temperature and condition, dust station label, and the clock and update-time texts all point at names that are wrong or gone. The same drift exists in the other widget configure screens. The widgets need to build again and show the right values: the region as district plus dong, the live temperature and condition, the measuring station beside PM10/PM2.5, and correctly formatted dates. That way every widget kind can be added, previewed and refreshed.

Right now the 4x1 dust configure activity reads the region from selectedDong.address, using regionName and dongName. It takes temperature and condition from dong.current and labels the PM10/PM2.5 titles with dong.dust.label. For dates it uses ClockService.clockDateFormat, updateDateFormat and updateTimeFormat. The submit path builds its request from `Address ad = selectedDong.address`. As I understand the report model now, `current` is the Address itself, carrying sigungu and dong. The live reading sits under `dong`, with temperature and condition, and the dust block names its `station`. So this file is written against a layout that the model no longer has. The sibling configure activities have the same problem in different spots: regionName/dongName, weatherDescription, description, and loadDongProfile.

The fix is to rename the accesses and not to add any kind of compatibility layer. I could put getters such as address or regionName back on the model. That would leave two vocabularies for one thing and keep the widgets out of step with everything else that reads the report. Since current already is the Address, `Address ad = selectedDong.current` fits naturally. The region text becomes current.sigungu followed by a space and current.dong, just as the 4x2 widget and the 2x1 preview will build it.

The null guards need care, because the two roles swap. The region line is now guarded by `dong.current != null`, and the temperature, icon and condition block by `dong.dong != null`. If I renamed only the inner reads and left the guards alone, a report with no live reading but with an address would throw inside the block. Most of that block sits outside the try, so nothing would catch it. The temperature logic stays the same. settingFlags[0] shows the raw string; otherwise Float.parseFloat plus Math.round turns "12.6" into 13, and a parse failure is caught and leaves the text as it is. The preview's region line keeps the same rule: the layout's own text stays until a region with a non-null current exists.

The reconfigure path and the list click both set the selector text from selectedDong.current.dong. The reconfigure path adds "(클릭)". Neither checks current for null, and the old address reads didn't either. A saved region whose current is missing would still fail there. That is worth a look, but it is not part of this rename.

For the clock, the big date on both the preview and updateClock should use ClockService.fullKoreanDateFormat. The update stamp should be "[" + hourMinuteFormat + " " + monthDayWeekdayFormat + " 업데이트]". That keeps the bracket text exactly as it is and changes only which formatters fill it. I still need to check that ClockService exposes exactly these three names, and that no other caller still uses the old ones. The other configure activities need the matching renames. The 2x1 one also switches its refresh call to DongManager.loadDongWeather, so DongManager should offer that under that name.

A Robolectric test over all seven widget kinds should pin this down. It should load a report from stub pages, render it through the provider and configure activity, and check the RemoteViews. The region text must read sigungu, a space, then dong. The temperature must be rounded unless the raw-temperature setting is on. The icon explanation must equal dong.condition, and the PM titles must contain the station in brackets. The update line must keep its "[… 업데이트]" shape. The test should also render a report that has current but no dong, to check that the region still shows and nothing throws.